The paging observer in PagedDataSource still imports ListModelImpl from the old `model` package and reads the list model through a getter. The model classes now live under app.list and ListContract exposes the model as a property. This file needs to compile against that layout, so paging state keeps reaching the host's list model.

Today PagedDataSource imports ListModelImpl from a top-level `model` package. When a paging update comes in, the observer reads the model with getDataSource().getModel(). If that model is a ListModelImpl, it copies state.layoutManager onto it. The model classes now sit in app.list.model, and ListContract probably exposes `model` as a Kotlin property rather than a getModel() function. Other callers have already moved from getter calls to properties such as firstPage, pageSize and currentPage. So both the import and the call go stale. I only repoint the import and switch to property access, and keep the `is ListModelImpl` smart cast and the assignment as they are.

I still need to check that ListContract really declares `model` as a property and that nothing else imports the old `model` package. In ListModelImpl, a non-null layoutManager now decides hasMore: it returns true while currentPage is below layoutManager. A test should check that a paging update sets layoutManager on the host's ListModelImpl, and that hasMore then follows that value instead of the page-size fallback.